Every job test class repeats the same Robolectric setup: run with the Robolectric runner, start the backend replacement once per class, reset to no session before each test, and log out after each one. Some classes have drifted apart, so a few skip the reset or name the teardown differently. The setup should be defined once and shared by all job tests, so they begin and end the same way and leftover IM listeners do not leak into later tests.

ProfileTest, like InfoPagesTest, SecurityTest, LoginPageTest and SettingsTest, declares @RunWith(RobolectricTestRunner.class) itself. Each has a static @BeforeClass backend() calling Host.backend(), a @Before noSession() calling Host.reset(), and an @After endSession() calling Host.logout(). StartTest and the Kotlin VipJobsTest only have the backend hook and a logout(), with no reset. I am moving that frame into one abstract JobTest base class in com.evberen.hotwheat, so ProfileTest just extends it. That also lets me drop its imports of After, Before, BeforeClass, RunWith and RobolectricTestRunner, keeping Test and the shadows it still uses. I prefer a base class to a JUnit rule here because @RunWith is inherited and the static @BeforeClass fits naturally there. A base class also works from Kotlin, where VipJobsTest needs no companion object.

Inheriting the reset changes StartTest and VipJobsTest. StartTest keeps its own @Before for a first launch, and JUnit runs the superclass @Before first, so its setup still runs after the reset. That ordering should be checked. Each suite's tests should still pass unchanged, and each should begin without a session.